Several fact detectors carry clutter in their detect methods. They alias `this` to a local `detector` variable, and some also cast the progress parameter to a type it already has. The cleanup should drop these redundant indirections so the methods read plainly, without changing what facts get recorded.

In `EnvironmentVariablesDetector.detect`, the method copies `this` into a local called `detector`. It then reads `environmentVariables` and `includeSystemEnvironmentVariables` through that local before storing them in `CommonsFacts.SPECIFIED_ENVIRONMENT_VARIABLES` and `SPECIFIED_INCLUDE_SYSTEM_ENVIRONMENT_VARIABLES`. The alias adds nothing. There is no lambda or inner class here where `this` could mean something else, so plain field access reads the same values. Sibling detectors share the pattern, and some add a cast of the progress argument to `FactDetector.ProgressListener`. I'm cleaning them up together so the detectors stay consistent.

The behaviour should be identical: the same two facts get the same values. I am not turning the fields into parameters or changing the `detect` signature; the goal is only to remove the indirection. Existing tests that check both facts after detection should still pass unchanged. A test worth having sets each flag both ways and asserts that the stored values match.